Several names in the player's code are misspelled or misleading, and that makes the code harder to read and search. In the artist list screen, the context-menu code stores the packed position *type* in a variable called `packedPosition`, which is easy to confuse with the packed position itself. Lists of song ids and per-group song counts carry throwaway names like `listG`, `listS` and `size1`. Elsewhere, lyric code spells "author" and "matched" wrongly in public method names. I want these names fixed so they say what they hold, without changing any behaviour.

In the artist list's `onCreateContextMenu` and `onContextItemSelected`, the code passes `info.packedPosition` (or `menuInfo.packedPosition`) to `ExpandableListView.getPackedPositionType` and stores the result in a local int called `packedPosition`. It then compares that against `PACKED_POSITION_TYPE_GROUP` and `PACKED_POSITION_TYPE_CHILD`. The same lines also read the real packed position from the menu info, so a reader sees two things called "packed position" that mean different things. The local is the row type, so I'll call it `type`. I want the name to match what the comparisons test.

The other locals in this class are vague in the same way. `listG` holds the `mp3_id` values of every child in a group before it goes to `SharedFunc.sendToFavoriteList`, so I'll call it `idList`. `listS` holds just one song's id, so I'll call it `singleIdList`. `size1` appears twice with different meanings. In the group-building loop it is the number of songs for an artist, which feeds the "Song"/"Songs" label, so `count` fits. In the filtering loop it is the length of one child list, next to an outer `size` that counts the groups, so `childSize` keeps the two apart.

I could go further and pull the id-gathering loop into a helper, or share the group and child branches. I'm choosing not to. The aim is a rename with no behaviour change, so each change should be easy to check by eye. A refactor would mix in logic changes and make it harder to confirm nothing moved. The string keys "mp3_id", "mp3_artist" and "mp3_title" stay the same, as do the menu ids, the " Song"/" Songs" suffixes and the `count == 1` test.

I need to check a few things for collisions. Java switch cases share one scope, but `idList` and `singleIdList` sit in switches under separate `if`/`else if` branches, so neither one shadows the other. `count` as a local does not clash with the "count" map key, because that is only a string literal. I still need to check that the class has no field named `type` or `count` that these locals would now shadow. The labelled `shown:` loop and its early exit after the first matching id are unaffected, because only the bound variable's name changes.

The same cleanup covers other files. In `LyricInfo`, the field and accessors use `auther`; those become `author`, including in `toString`. In `FilterUtils`, `getMathedLyricPath` and the private `getMathedLyric` become "Matched", including the recursive call. These are public names, so every caller of `getAuther`, `setAuther` and both `getMathedLyricPath` overloads has to be updated too. I still need to search the project for those call sites, including any that reach them by reflection or string, though that is unlikely.

Since nothing should behave differently, the real test is that the project compiles with no references left to the old names. After that, a quick check of the artist list. Long-pressing an artist should still show the play-group and send-to-list entries, with the artist as the header. Sending a group to the list should pass every child's id, and sending a single song should pass exactly its own id. The group labels should still read "1 Song" for one song and "N Songs" for more. For the lyric side, a lookup with and without recursion should still return the same matched path, or "" when nothing matches.